Several view models, including the reminder screen's view model, publish use-case results to their observable fields through a short, unclear method named `l`. From the call site you cannot tell whether that method is safe to call from the thread the use-case callback runs on. Saving a reminder, changing start and end times, and loading the reminder should reliably reach the screen, whichever thread the result arrives on. The publishing calls should also plainly say what they do. The same applies to the reminder list, feedback, favourites, subscription, onboarding and unsaved-changes view models.

Today every result callback in ReminderViewModel calls `l(...)` on a field: `saveEvents`, `startTimeEvents`, `endTimeEvents`, or `reminderResource`. The time-change callbacks call it and then call `loadReminder()`. That method publishes the reminder the same way from its own callback. Each use case is started through `invoke$default` with `ViewModelKt.getViewModelScope(this)`. The dispatcher argument is passed as null and covered by the default mask, so whatever default the use case has decides where the callback runs.

The name `l` says nothing about threading. If it is the main-thread-only setter, a use case whose default dispatcher resumes on a background thread would throw when it publishes. The view model would then look frozen, probably with a crash report. If it is already the posting variant, the code still hides that fact from every reader. Either way I want each call site to state its intent. These fields are observable holders that the fragments watch, so I am switching every publish to `postValue`. It can be called from any thread and hands delivery to the main thread.

The other option the code suggests is to pass an explicit main dispatcher into each `invoke$default` and keep a main-thread setter. That means changing the default masks and the argument lists at many call sites in several view models. It also binds the use-case work to the main thread. Posting is the smaller change and does not depend on how each use case is dispatched.

Posting has semantics I need to think through. A post is not visible to `getValue()` straight away. Two posts to the same holder before the main thread runs can collapse into one, and only the last value is delivered. In ReminderViewModel each callback writes one event holder and then triggers `loadReminder()`. That writes a different holder, `reminderResource`, later and asynchronously, so nothing collapses there. The riskier spots are elsewhere. FeedbackViewModel posts an empty event to `sendResult` or `cancelResult` before starting the request. SubscriptionViewModel posts an empty navigation event and later an outcome. If a result comes back before the main thread drains the first post, the empty event may never reach the observer. That probably does no harm because it only clears the previous state, but it needs a look. SubscriptionViewModel also reads `selectedSubscription`. I am changing that read to `getValue()` for the same clarity, and any code that expects to read back a value it just posted needs to be checked.

This change covers more than this file. The same `l` calls appear in RemindersViewModel, UnsavedChangesDialogViewModel, the onboarding completion callback, FavoritesViewModel, FeedbackViewModel and SubscriptionViewModel. Each of those gets the same treatment, including the loading states posted before a request starts. I will search the project for any remaining `l(` or `e()` calls on observable holders so the change is complete.

Tests should run with an executor rule that makes posts deliver synchronously. With that in place, they should pin down these behaviours: saving a temporary reminder emits a single event on `saveEvents`; decrementing or incrementing the end time emits on `startTimeEvents`; decrementing or incrementing the start time emits on `endTimeEvents`; and each time change is followed by a fresh `reminderResource` value. A further test without the rule should call a callback from a background thread and check that it does not throw and that the value reaches an observer on the main looper.